Saving a user profile can fail without the caller ever learning of it. An invalid user name or any other writing error is only printed and logged, so callers go on as if the profile were saved. On a successful save, the file handle can also stay open. Failures should reach the caller, so callers such as the admin-profile update can report failure and not treat the profile as saved.

At present, writeUserProfile catches every Exception, prints a message, runs a nested IOException-handling step, and returns normally. That includes the IOException it throws itself when the user name is invalid for the profile file. Callers therefore cannot tell a written profile from one that was never written. The FileWriter is also created inline inside createXMLStreamWriter, and closing the XMLStreamWriter probably does not close the underlying writer, so the file stays open. I'll keep a reference to the FileWriter and close it after xtw.close(). Then in the catch block, after the existing logging, I'll rethrow as an IOException that wraps the original cause. That means declaring throws IOException on writeUserProfile and on main, which calls it with null and now fails as expected.

I keep the existing logging rather than drop the catch, because the log entry is still wanted. Wrapping everything in IOException gives callers one checked type to handle. Callers of writeUserProfile now have to deal with the exception and still need a look. The admin-profile update in particular should return false and leave the old file untouched. Tests should assert that a name escaping the folder, and a null profile through main, both throw, that nothing is written outside the folder, and that the log entry is still there.